When a payment is made on behalf of a third party, the charge creator picker opened for a budget category still lists the creators it would offer for an ordinary payment. The screen is told that the payment is for a third party, but the list it loads ignores this. The user should see only the creators that apply to the third-party case; for the tax category that is "Tax agent". The thesaurus screens also need test coverage for a search with no match, which should show an empty list and the "not found" text.

Today `ListPresenter` builds its page request from the offset divided by the page size, the sorting fields and `screenParams.getThesaurusSource()`, then passes `null` as the last argument. The charge creator screen is opened through `ChargeCreatorThesaurusActivity.INSTANCE.createIntent(app, BudgetCategory.TAX, true)`, and that trailing `true` is the third-party flag. The screen appears to carry this flag in the `searchEnabled` field of its screen params, but the presenter never reads it there. So the flag is lost, and the loader always gets `null`. I will pass `screenParams.getSearchEnabled()` in that last slot, with a comment saying the charge creator screen puts its flag there. Adding a separate field would be clearer, but it would mean changing the params type and every screen that builds one. I still need to check what the other thesaurus screens put in `searchEnabled`, because they will now send it to the loader too.

The tests run against `SignedInTest`. `App` keeps its Dagger component in a static lazy value, so a second test in the same JVM gets the component built for the first test's `App`. That stale component points at the wrong application and server. In `SignedIn`, I will clear that lazy value by reflection, set its initializer to build a component from the current `App`, and inject the app with it. This relies on Kotlin's lazy internals (`_value`, `initializer`), so it will break if the lazy's implementation changes.

I am adding two tests. The first searches the BIC list, which starts with three entries, for "no such bank". It should pin down that the adapter ends with zero items and that `empty_text` shows `bic_thesaurus_not_found`. The second opens the charge creator screen for TAX with the third-party flag set. It should pin down that the list holds exactly one item, named "Tax agent".